In the region filter popup, if I pick a city, scroll the list so that row goes off screen, and then pick another city, the popup fails instead of clearing the first pick. The old row should lose its red text and check mark wherever it is.

When a row is clicked, PopAdapter paints it red and shows btn_ck. Then, if a previous position is stored in this.item, it looks up that row's name and btn_ck views with getViewByPosition and resets them to black and hidden. getViewByPosition only finds rows that are currently laid out in pop_rv. Once the previous row scrolls off screen, text1 and iv1 come back null, and calling setTextColor on null throws. Guarding against null and doing nothing would avoid the crash but leave a stale view. A recycled holder could later show red and checked again.

So when text1 is null I call notifyItemChanged(this.item). That row gets bound again and takes its state from getItemViewType, which probably derives it from the current selection. This depends on this.item being updated only after the reset block, which the code already does. The same null lookup happens in AttributeAdapter's setV and setG, so those need the same treatment. A test should pick row 0, scroll to row 10 and pick it, then scroll back and check that row 0 is black with no visible check.